Reversing a settlement on the payables settlement-record list only shows messages today. It has to undo the settlement in stored data. Both the payable bill and the counterparty bill, whether a payment bill or another payable, should get their settled amounts back on the header, detail rows and plan rows, and their status should return to unsettled. A record in the open period should disappear. A record from a closed period should stay, marked as written off, beside a negative red copy. Separately, changing the settle date should only touch open-period records that have no voucher.

Today the unsettle action on the ap_settlerecord list asks for confirmation on records settled before the current period, reports "反结算成功。", refreshes, and hyperlinks to the payable form. The existing test checks only those requests, the cancelled click and the row count. It never checks what is stored afterwards. I suspect the handler does little beyond producing those messages, so bills keep their settled amounts and records never change. Because the user already sees success, the stored data is what needs fixing and what the test needs to pin down.

The period boundary comes from ap_closeaccount's currentdate, here 2026-03-01. A record dated on or after it, like 52 on 2026-03-05, can simply be deleted. One dated earlier, like 51 on 2026-02-10, is what triggers the cross-period confirm. It must stay, flagged hadwrittenoff, and a red copy is added with iswrittenoff set and mainsettleamt negated, so -200 for 51. I'd build the red copy from the original record rather than re-deriving it, so its entries and org carry over. The new id is unknown, so the test reads it from the stored row.

The amounts to give back come from the record itself. mainbillid and mainbillentryid identify the payable and its detail row, and mainsettleamt is the main side's amount. Each entry names its own e_billentity, billid, billentryid and settleamt. That lets one routine handle a cas_paybill counterparty, whose entry uses e_unsettledamt and e_settledamt, and an ap_finapbill counterparty, whose detailentry uses unsettleamt and settledamt. I'd keep a small per-entity map of field names instead of branching on relation type. Otherwise appaysettle and apself would diverge for no reason. The header moves too, unsettleamount and settleamount, and once anything is unsettled settlestatus becomes unsettle.

Plan rows are the awkward part, because a record does not say which plan row it drew from. I'd give amounts back starting from the last plan row, filling each up to its original total before moving to the earlier one. With 52 returning 100 and then 51 returning 200 across plans of 100 and 200, both rows end fully unsettled whatever the order. Negative bills matter too. Bill 2 runs at -100, so the arithmetic must be signed. A bill with no plan rows should still come out with an empty planentity and must not fail.

The new date operation, updatesettledate, takes option newdate as a JSON-quoted string. It should skip records before the open period and records with isvoucher true. Only 53 moves to 2026-03-20. Stored dates render as "yyyy-MM-dd 00:00:00", so the test compares that form. Beyond the handlers, the list's operation wiring probably needs a look so that updatesettledate is registered and reachable through a plain operate step.

The unsettle test should assert the stored bills in full: header, detail and plan rows for both payables, and the cas_paybill entry. For the records it should check id, hadwrittenoff, iswrittenoff and mainsettleamt. That proves 52 is gone, 51 and 53 remain, and the red copy is correct. Receivable-side 53 must stay untouched and still be filtered from the list, which keeps its row count at two. The second test, newSettleDateGoesOnlyToRecordsWithoutVoucherInTheOpenPeriod, checks all three settle dates, so neither exclusion can slip.